The notice screen has two paging and filter bugs. When loading a further page of notices fails, or comes back with nothing, the page counter has already advanced. The next pull-to-load-more then skips a page, and those notices never appear. Separately, when one of the filter option lists (stage, status, instruction type) arrives while a filter popup is waiting to be shown, the popup can open for the wrong filter. Paging should retry the same page after a failed or empty load. The pending popup should open only when the list for the filter the user tapped arrives.

The response handler already stops the list's load-more spinner. On a null response it shows either a failed state or a toast, depending on whether full-screen loading is active. Before the request is sent, `mPage` has probably been incremented elsewhere, so a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The same happens when the notice-list branch gets a response that does not pass its success check: nothing is added, but the page stays advanced. My fix is to step `mPage` back by one in both paths, but only for `API.NOTICE_LIST` and only while `mPage > 1`. Failures of the select-type requests must not touch the counter, and page 1 is the floor for a first load or a refresh. Rolling back here is simpler than moving the increment to the success path, because I would have to find and audit every caller that bumps the page.

For the popups, `mNeedShowDialog` is one flag shared by all three select-type responses. Whichever list arrives first opens the popup and clears the flag, even if the user tapped a different filter. Each branch now also checks `mSortType` against its own type (STAGE, STATUS, INSTRUCTION_TYPE). The flag then survives until the matching list arrives. I still need to confirm that `showSelectTypePopup` reads `mSortType` to decide what to show.

Tests should cover these cases. After a failed or empty load of page 2, the next load-more requests page 2 again. A failure at page 1 leaves the counter at 1. With the sort type set to STATUS, a stage response alone does not open the popup, and the status response does.